When a player cancels a vigilante mission, the prompt asking them to confirm leaving tells them to type "/gtd cnfirm". That command does not exist, so a player who follows the hint cannot confirm. The hint should name the real command, "/gtd confirm".

The default for Messages.needConfirmMissionLeave in SetupConfig contains a typo. It names "/gtd cnfirm" inside quotes, while the next default, howToDisableConfirmNeed, already spells "/gtd confirm disable" correctly. Anyone who copies the quoted command from the leave prompt gets a command the plugin probably does not recognise, and the mission stays active. The fix is to correct the spelling inside the quotes and leave the colour code and the rest of the wording alone. One caveat: addDefault only supplies a value where messages.yml lacks one. Servers that already saved the old text will probably keep it until that entry is edited or regenerated.

A test should avoid hard-coding "/gtd confirm". It should read the needConfirmMissionLeave message, take the text between its first and last double quote, and run that as the player's command. It should then assert that the player is no longer inMission. That ties the hint to a command that works, so a future typo in the message breaks the test.